The test class's callback overrides use parameter names (origin, destination, mode, region, sensor, routeId, tripId) that no longer describe what the route and real-time callbacks pass, like stop id, departure time, agency, timezone, epoch times and alert name. Readers are misled, so the names should match the values actually delivered.

In WebservicesTest, onResponseGetRoute and onRealTimeResponse only store the incoming result in mResult and ignore every other argument. Their parameter names still read like a Google Directions request (origin, destination, mode, region, sensor) or an old real-time lookup (stopId, routeId, tripId). The values the callbacks now carry are departure and arrival data: stopId, departureTime, agency, timezone, departureEpochTime, arrivalEpochTime and alertName. I keep the parameter types and their order exactly as they are, String, String, String, String, long, long, String for the route callback and String, long, long, String, String after the result for the real-time one. Only the names change, so the overrides still match and nothing behaves differently.

Java doesn't check parameter names on overrides, so this is only about readability. I still need to check that the interface declarations use the same names so the test mirrors them. The Google directions test gets the same treatment: startStopId and endStopId instead of origin and destination. The existing assertions on mResult still cover the behaviour that matters, which is that the result gets stored.